When a driver's route lookup is cancelled (for example, the screen closes or the calling coroutine is cancelled mid-request), DriverRouteRequest swallows the cancellation, logs it as a route failure and returns null as if the plan had failed. Cancellation should propagate normally so callers stop their work, while genuine fetch errors still become null.

DriverRouteRequest wraps the withContext(Dispatchers.IO, ...) call in runCatching, and its onFailure handler logs every throwable with Log.w as a "route exception" before the result turns into null. runCatching catches everything, including CancellationException, which is how coroutines report that they were cancelled. So when the job running this request is cancelled, the function logs a misleading warning and returns null. The caller treats that as a failed plan and probably goes on to try other plans, retry or delay, instead of unwinding. That breaks structured cancellation.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, ahead of the Log.w call. That keeps the existing runCatching shape and the null-on-failure contract for everything else. The alternative is a full try/catch rewrite, but it would touch more of the function for the same behaviour. A TimeoutCancellationException from withTimeout is a subtype, so it would now propagate too. That is probably correct, but callers relying on it becoming null need a look.

I need to import kotlinx.coroutines.CancellationException and update the KDoc and inline comment to say cancellation is rethrown. A test should cancel the calling job mid-fetch and assert that the call throws CancellationException and logs nothing. A second test should check that an ordinary exception still yields null.